VRT packet files are only tested with scalar data. Nothing checks that a complex ("CI") file written through a VRT packet handler reads back correctly. The checks wanted are that the file reports the right element count, that each packet's payload comes back byte for byte, and that each header lists its count, size, bit width and the time code that was set. Complex data is common, and regressions in packet sizing or timestamps would otherwise go unnoticed.

The existing test writes scalar packets and checks the listed header prefix and the payload. Complex data is where the element-versus-byte bookkeeping can slip. A CI element is two 16-bit shorts, so 1024 bytes per packet should be 256 complex elements. Yet the header's Size field reads 512, the count of 16-bit scalars. The file's total size over two packets should also come out as 512 elements. I also want to confirm that a time code set with setTC (integer seconds plus a fractional part) survives the round trip. For that I'll compare the header's tail against a Time built from the same values, formatted with toString(12), rather than hard-coding a string.

I'll write two 1024-byte packets of seeded random data, using a VRTPacket of type "CI" with setBytes(1024). Before each write I set a distinct TC, and after each write I call upCount. Then I reopen the file with blank format so the handler is detected from the file itself. I read each packet whole and compare it to its slice of the source. I check that listHeader ends with the expected Count, Size, Bits and TC. A final one-byte read must return -1. Other files in this change touch sinkice's packet handler use on NETF output. That probably deserves its own coverage, separate from this test.